The MCQ practice screen only shows questions already stored on the device. New questions published on the server never reach users, so the home badge that counts new MCQs points to questions the practice screen cannot show. Opening MCQ practice should first pick up any questions newer than those stored, keep them locally, and then show the full stored list, newest first, as now. If the server is unreachable or reports a failure, the screen should still show whatever is stored instead of failing. Request cleanup when the screen closes should keep working.

Right now, when the view is set up, FragmentMCQs starts a LoadMCQ AsyncTask straight away. That task reads the questions from the local database and fills the view pager. Nothing ever asks the server for anything. The local store is the only source, so questions added upstream stay invisible on this screen.

I want a fetch step to run before the local load. I'll send the highest stored id, dbHelper.getMaxMcqId(), as the "mcq_id" parameter to ServerHelper.LIST_MCQ, so the server returns only the newer questions. Once those are written to the database, LoadMCQ runs as before and the pager fills from a single source. I'll use the same Volley pattern the app already uses elsewhere: BaseHttpRequest with ResponseData and a BaseDeserializerList over MCQ.class. I'll queue it through AppController under the MCQ tag. That matters because onDestroy already calls cancelPendingRequests(MCQ), so a request still in flight gets cancelled when the fragment goes away, with no extra teardown. I considered reusing LoadMCQ to also do the insert, but a separate AddMCQ task keeps the write (open, addMcqs, close on a background thread) apart from the read. It chains into a new LoadMCQ in onPostExecute, so the read only runs after the insert has finished.

On edge cases: every path has to end in LoadMCQ. A result other than "success" goes straight to LoadMCQ, and so does a Volley error, after it logs the message. That way offline users still see their stored questions. showProgressDialog is called before the request. I'm assuming LoadMCQ's completion path dismisses it, since that is where it fits; I should check that. The cast of response.getData() to List<MCQ> depends on the list deserializer. A "success" reply with an empty list should just add nothing. I should confirm that addMcqs copes with that, and with duplicates if the server ever resends an id.

Beyond this file, the practice fragment needs to be reachable: ActivitySliderMenu's displayView should map the MCQ menu positions to this fragment and to the subject filter fragment. The unused fileName local can stay for now.

A Robolectric test against a stub service should check four things. Opening the MCQ tile from home downloads the questions and shows them newest first in the pager. Previous and Next move between pages. Picking an option colours the wrong and correct answers and reveals the solution. After the download, the home badge clears, because everything is now stored.